The login form card and the guest screens around it pass callbacks around as G2.f_2, G2.c_2 and G2.a_2, whose entry points are the unclear single-letter methods d, h and a. These do not line up with the standard Kotlin function types that Compose and the rest of the Kotlin code expect. That makes the code hard to read and awkward to call from code that simply passes a lambda. The content lambda, the visibility, login and link callbacks, and the remembered handlers should all use the ordinary Kotlin function interfaces, with their behaviour unchanged.

Right now LoginFormContent implements G2.f_2, and its body runs through d(scope, composerArg, changedArg). That method casts the three arguments to ColumnScope, Composer and an int of changed flags. The stored $funOnVisibility is a G2.c_2 and $passValue is a G2.a_2. Inside the body, every remembered callback is cast back to one of those two shapes before it is handed on. That covers the EmailChangeHandler, the ActionCallback for next, the PassChangeHandler, the NullableRunner for done, the LoginClickAction and the InvokeCallback for the link. It is the same arrangement in ProfileForm and in ComposeLambda, and LoginClickAction itself implements G2.a_2 and calls h on its target.

The trouble is that these interfaces carry unclear names and unclear method names, yet what they express is just "a function of zero, one or three arguments". Kotlin already has Function0, Function1 and Function3 for exactly that, with invoke as the method. A Kotlin lambda passed into this code has to satisfy the parameter types. As long as they are G2 types, the boundary needs adapters or matching casts, and a reader cannot tell from d or h what is being called.

I would rather switch the types directly than wrap them, for example by keeping G2.c_2 and adding a bridge that forwards h to invoke. A bridge would leave two parallel interfaces for the same idea. Every cast of a remembered value would still have to agree with whichever one the handler happens to implement. Changing the implemented interface from G2.f_2 to Function3 and renaming d to invoke keeps the same three Object parameters and the same Object return. The body of the content lambda does not have to move at all. The field and constructor types go to Function1 and Function0, and the local casts follow. Function1 and Function3 need importing; Function0 probably resolves through the existing kotlin.jvm.functions imports, but I should confirm that the file compiles.

The risky part is the casts of remembered values. composer.rememberedValue() returns whatever was stored, and the code casts it straight to Function1 or Function0. That only works if EmailChangeHandler, ActionCallback, PassChangeHandler, NullableRunner and InvokeCallback implement the Kotlin interfaces too. If any of them still implements only a G2 type, the cast fails with ClassCastException at composition time rather than at compile time. LoginClickAction already stores onLogin as an Object in $target and casts it back for variants 0 and 1. That cast and its call have to move to Function1 and invoke together with the constructor parameter.

So the change reaches well beyond this file. ProfileForm and ComposeLambda get the same treatment. LoginClickAction moves to Function0 and invoke. The other handler classes probably need the same switch, and each needs a look. The receivers also need checking: AppHelpers.PhoneInputField, AppComposeKt.OutlinedTextInput, AppHelpers.AppButton and the clickable modifier in androidx.compose.foundation.a_2.f. Their parameter types must accept Function1 and Function0, and so must whoever constructs LoginFormContent with the visibility and link callbacks. ComposeLambda's doc comment still refers to d(), which should become invoke.

A test should compose the login card through invoke and pin down the callbacks. With isPassVisible true, the account-creation row appears. Clicking the button with both email and password non-empty calls onLogin with the current UserDto. With either field empty, onLogin is not called and only the matching error flag is set. Clicking the link calls passValue. It should also confirm that recomposing with a new onLogin or passValue rebuilds the remembered callback, since those remember blocks are keyed on composer.changed of each value.